The shared reutil library has renamed its classes and methods to Spanish names. The old permission check, number validator and report/table-model class, along with their method names, are gone, so the chart-of-accounts selection dialog no longer compiles against it. Other dialogs that use the library need the same update. The dialog must build again and behave exactly as before: permission 427 still gates the new-account button, the search still rejects non-numeric input, the hidden account Id still drives the selection, and arrow-key row navigation still stops at the last row.

ChartAccountDialog uses three renamed library types. In the button-state update it calls Permissions.hasPermission(427) and, when that fails, disables newButton. It never re-enables the button, so the check is harmless to run on every call. filterRows builds a ReportData with three visible columns. It fills it with addRowVector, where each row carries the account id as its fourth element, and then calls setHiddenColumn(3, "Id"). CaptureSelection later reads that value back with getValue(row, "Id") and casts it to Integer. Keyboard navigation compares the selected row against getRowCount. The number search guards with NumberValidator.isValid(text, 1). All of these names now fail to resolve.

The cause is only the library rename, so this is a mechanical migration. Permissions becomes Permiso and the check becomes ok. NumberValidator becomes Validador, and isValid becomes esInt with the same second argument. ReportData becomes Informe. addRowVector becomes agregarFila, setHiddenColumn becomes pasarAExtra, the by-name read of the hidden value becomes getExtra, and getRowCount becomes size. setColumnOption(0, true) keeps its name. I could add thin wrapper classes under the old names to avoid touching callers. That would leave two parallel APIs in reutil and hide the rename instead of finishing it, and the other dialogs are already moving to the new names. Callers used both Permissions.has and Permissions.hasPermission, and both map onto the single ok.

The risky part is meaning, not spelling. The hidden Id must still come back as the Integer that was stored at index 3. Otherwise the cast in CaptureSelection breaks and no account matches. size() must count table rows exactly as getRowCount did, or the "selection < size - 1" bound lets the selection run past the end. Whether Informe still serves as the JTable's model needs a look, and so do the column widths applied after filterRows. esInt(text, 1) should accept and reject the same inputs that isValid(text, 1) did, so the "Indique un NÚMERO" warning still fires at the same point.

Beyond this file, every other reutil caller needs the same update: ProductDetailDialog, PeriodSearchDialog, VehicleSelectDialogSimple and probably more. Those files also hit DateRange becoming Periodo, PeriodDialog becoming VObtPeriodo, and the ReportData getValueAt, setColumnName and addRow methods becoming get, setTituloCol and agregarFila. Comments that still name the old methods are worth updating as I pass them.

A test should check four behaviours. Filtering and then selecting a row yields the account whose id sits in the hidden column. Moving down from no selection picks row 0, and moving down from the last row stays there. A non-numeric search text gives the warning rather than a lookup. A user without permission 427 sees newButton disabled.